The composable singleton objects for the dialogs hold their button labels and preview content in properties with opaque numeric names like `lambda-557670650`. Nobody can tell what each one renders without reading its body. They should have names that say what they are, so callers and reviewers can follow the code.

In the call confirmation singleton there are two properties. One is a RowScope lambda that shows the cancel string. The other is a no-argument composable that remembers an alert dialog state and renders CallConfirmationAlertDialog with the fixed string "Priroto" and an empty dismiss callback. Both carry backticked numeric names, and those give no hint of their role. The sibling dialog singletons use the same pattern. I'm renaming them all by role, so cancelButton, okButton, dialogTitle, dialogContent and so on. That way the same slot has the same name in every dialog, instead of each file picking its own style. The lambda bodies and types stay as they are.

Anything that reads these properties by their old names has to be updated, probably the dialog files and previews that reference the singletons. I still need to search the project for those uses. Where a file suppressed the ObjectPropertyName lint only because of the odd names, that suppression can probably go. There is no behavior to test, so a successful compile with all references resolved is the real check.